Error codes such as 1000 for "no data" are written as bare integers across the data layer, in UserCache, the repositories, the response subscriber and the auth interceptor. That makes their meaning unclear and lets copies drift apart. They should come from one named, shared definition so every site agrees.

In UserCache, when the query for the user returns nothing, the observable fails with a ResultException built from the literal 1000 and the message "no data". The same literal appears in PgcDataRepository, AwardRepository, VidcastListRepository, ChannelDataRepository (twice) and MkitSubscriber. MkitSubscriber also hardcodes 100, 500, 403 and 1001, and AuthorizationInterceptor compares statuses against 453 and 101. Nothing ties these numbers together, so a caller matching on 1000 relies on every site having typed the same value.

I'm introducing ErrorCode in the exception package with named constants: NO_DATA_FOUND, LOGIN_INVALID, SERVER_ERROR, PERMISSION_DENIED, REQUEST_FAILED, TOKEN_INVALID and TEMP_USER_ERROR. Every site, UserCache included, imports it and uses the name in place of the number. The values must match the old literals exactly, because callers downstream may still compare against the raw numbers. The success check against 200 stays a literal. A test should assert that an empty UserCache result emits a ResultException whose code equals the old value, 1000.